The downloads report file is shared with other apps, yet loading it deserializes whatever object graph it contains. Loading should accept only what this storage itself writes, a ReportBundle with its report entries. Any other content should be treated as unreadable, returning null like a corrupt file, instead of being instantiated or crashing the caller.

Today the read path wraps the file in a plain ObjectInputStream, calls readObject and casts the result to ReportBundle. It catches only IOException and ClassNotFoundException. So any serializable class that happens to be in the file gets resolved and built, and a file whose top object is not a ReportBundle throws an uncaught ClassCastException. Since other apps can write this file, I want the stream to refuse every class that writeObject does not produce. I'll override resolveClass in an anonymous subclass and allow only ReportBundle, ReportBundle.ReportInfo and ArrayList, throwing InvalidClassException for anything else. That exception is an IOException, so the existing catch turns it into a null result. Filtering the class names is simpler than checking the object after readObject returns, because by then the unexpected objects would already exist.

ArrayList has to stay on the list because it is probably the collection holding the ReportInfo entries. A file holding only an ArrayList passes the filter and then fails the cast, so I'll add ClassCastException to the catch. I still need to check every field type of ReportBundle and ReportInfo. Strings and primitives don't go through resolveClass, but any other nested type would now be rejected and need allowing. Tests should check that a normal ReportBundle still loads, that a file holding some other serializable class gives null, and that a file holding a bare ArrayList gives null without throwing.